Removing an item from domain storage does not work properly. removeItem only reads a "key" parameter, but pages identify items by "name", just as they do for setItem and getItem. The value also stays in the temporary domain store, so getItem can still return it. Removal should find the same item those calls use and clear it from both places.

Right now removeItem takes the key from jsBridgeMap.getString("key") and, if it is non-empty, only calls C2PersistentLoader.getInstance().remove(key). A page that passes "name", as it does for setItem and getItem, gets a null key because getString returns null for a missing key. The call then silently does nothing. Even with a valid key, the entry in C2TempDomainStorageUtil survives, so a later getItem that looks there can probably still see the old value.

I'll read "name" when hasKey("name") is true and fall back to "key" otherwise, so callers already sending "key" keep working. After the existing empty check, I'll clear the temp entry with setItem(key, null) before removing the persistent one. I still need to confirm that C2TempDomainStorageUtil treats null as removal. A test should cover removal by name, removal by key, and an empty name, which should touch neither store. In each case getItem should afterwards come back empty.